Several fields on the photo editor activity have misleading names. The field holding the currently selected text sticker is called historyManager, and the brush settings and crop-ratio adapter fields have similarly unrelated names. Anyone reading the slider, colour and font callbacks is misled about what is being changed. The fields should be named after what they hold, with no change in behaviour.

In this callback class, the gradient slider in the default case passes the slider value as a float to setGradientProgress. In case 2 it sets shadowDx and shadowDy to the truncated int and calls applyStyle, then goes back to the activity for the sticker again. Each step reads the activity's historyManager field, which is typed TextStickerView. That name suggests undo history, but the field is the sticker last created or being edited: TextInputClickListener assigns the new sticker to it and updates its text on an edit. I want to rename it to selectedTextSticker. At the same time I want to rename layerController to brushSettings, since it holds a BrushDefaults, and cropOption to cropRatioAdapter. outputPath, which holds the sticker text, becomes stickerText.

This is a pure rename. The null checks, the truncation toward zero, and the opaque-black value written on every slider change all stay as they are. Every reader has to move together, including ColorPickerCallback, SliderChangeHandler, PhotoEditLambda and TextInputClickListener. Comments that mention the old names need updating too. Any other users of these fields probably still need a look. A compile plus the existing behaviour checks should be enough. A test might confirm that the shadow slider still reaches the selected sticker.